When I pull up for more items at the end of the after-sale list, I get the "没有更多数据" toast, but the loading dialog stays on screen. The dialog should close as soon as it is clear that no more data is coming, so the list is usable again.

In AfterSaleHomeListViewModel.requestDataList, when hasNext is false the method shows the "没有更多数据" toast and returns early. It sends no request, so no response path ever runs to close the loading dialog. The dialog is probably opened by the caller before requestDataList runs, which is why the screen stays blocked. The simplest fix is to call ProgressDialogUtil.dismissLoadingDialog() in that early-return branch, before the toast. I prefer that to making every caller check hasNext first, because the view model is the place that knows nothing will be requested.

The search view model in the after-sale list (SearchFeedbackViewModel) has the same gap in its !hasNext branch. It has a second one too: an empty search key returns without a request. Both early returns need the same dismiss call. A test should reach the end of the list in both the main list and the search, pull up, and then check that the toast reads "没有更多数据" and that "加载中…" is no longer on screen.